ExtendDetailFragment no longer compiles. The shared paged-list base fragment and BasePagedAdapter now take their item type and view-holder type as explicit type parameters, and this fragment still uses the old shape. It needs to declare its types in the new form so the module builds again and keeps its typed list behaviour.

ExtendDetailFragment extends BaseListFragment with three type arguments: the request, the adapter and the response. The base class now appears to take five: the item bean, the request, the response, the view holder and the adapter. ExtendAdapter is now declared as BasePagedAdapter<ExtendBean, BaseViewHolder<ExtendBean>>. The other list fragments, such as MessageListFragment and CashBackListFragment, are being moved to the same ordering, so I follow them instead of inventing another ordering.

I need imports for ExtendBean and BaseViewHolder. The view-holder argument must be exactly BaseViewHolder<ExtendBean> so that it matches the adapter's declared bound. The rest of this fragment's overrides probably still line up, but I should check them. Siblings renamed a navigation-bar hook to onNavigationBarReady. EmptyStateFragment creation moved behind Factory. getExtendItem now returns ExtendBean?. If this fragment touches any of these, it must change too. Compiling the module is the main check. After that, a quick run showing the header and list render is enough.